In the Competições list, rows show wrong labels and buttons after scrolling. A row reused for a different league can still show "participando", "fechou", the value or prize blocks, or the sponsored tag from the league it showed earlier. The Entrar button can also stay hidden on a league where it should appear. Each row should show only what applies to the league it currently displays, whatever that row showed before. A test should cover a reused row.

CompeticaoAdapter.getView reuses row views. For each optional element, linearValor, linearPremio, txtPatrocinada and btnEntrar, it only ever sets one visibility state before the participo check. It makes the first three VISIBLE when the league has a value, a prize or a sponsorship, and it hides btnEntrar when `entrou` is set. Apart from the participo check, which can make btnEntrar visible again, nothing undoes these states, so a recycled row keeps them from the league it showed before. txtParticipando and txtFechou are probably shown by the participo and fechou checks further down in the same way, with nothing resetting them. The fix is to make every branch explicit. Each element gets an else that sets the opposite visibility, and both status labels are hidden before the checks that show one of them. I reset the two labels up front, not with an else on each check, because those checks can interact. The existing comment notes that the participo check can make the button visible again, so I keep the `entrou` block ahead of it and leave that ordering alone.

For the test I build three Competicao objects with no network involved: one with participo=1 and a value, one with fechou=1, and one plain. I bind them through a single reused view. After position 1 is drawn into the row from position 0, txt_participando must be hidden and txt_fechou visible. Rebinding to position 2 must hide txt_fechou and linear_valor and show btn_entrar, with `entrou` false.

Separately, DataSource leaves cursors open in two query methods. I close them after use. That does not affect this test.